When properties are saved with OrderedProperties on JDK 9 or later, the file no longer lists keys in the order they were put, so hand-edited settings files come out shuffled. Saved files should keep insertion order, including for a key that is removed and then set again, and should load back the same way.

OrderedProperties keeps a Vector called keyOrder and overrides propertyNames to enumerate it, so callers that walk property names see insertion order. Since JDK 9, Properties.store writes the hashtable's entries through entrySet rather than going through the names enumeration, so saving falls back to hash order. The fix is to override entrySet as well. It builds a LinkedHashSet of AbstractMap.SimpleEntry pairs by walking keyOrder and calling get for each key. It is synchronized to match Hashtable's own locking. Because it returns a copy, changes made through it do not reach the map. That is probably acceptable, since store only reads it, though other callers of entrySet should still get a look.

A key that is removed and then set again has to come out last. That relies on remove dropping the key from keyOrder and setProperty appending it again, which I should confirm in the unchanged methods. The test should save through FileUtils.saveProperties and check the lines after the first, which is the date comment. It should include escaped values such as C:\tutorial, then reload with FileUtils.loadProperties and check both the order of propertyNames and the value.